Every game activity (ColumnActivity, PairJuegoActivity, SlogJuegoActivity, StrupJuegoActivity, InputJuegoActivity and others) casts the result of findViewById to LinearLayout, GridLayout, TextView or ImageView by hand. Since findViewById became generic, these casts are redundant. They add lint "redundant cast" warnings and clutter. The clean-up should cover all the activities. It should change no behaviour: the same views are found, cleared, shown and hidden as now.

Right now ColumnActivity looks up imageLayout and buttonsLayout in clearEndJuego, buttonsLayout and gridLayout in nextStrupelImpl, gridLayout in hideButtons, and imageLayout again in initUI. It casts each result explicitly, for example (LinearLayout)findViewById(R.id.imageLayout). These casts date from when findViewById returned a plain View. The generic version infers the type from the assignment target, so every cast here is dead weight, and lint flags it as redundant.

The fix is simply to drop the casts and keep the declared local types. I could also widen the locals to View or ViewGroup. That wouldn't work for the GridLayout lookups, which call setColumnCount elsewhere. So I keep the exact same types and change nothing else. The runtime risk is the same as before. If a layout declares a different widget class for an id, the unchecked generic cast still fails with a ClassCastException at the assignment, just as the explicit cast would. So nothing becomes looser.

The same pattern appears in PairJuegoActivity, SlogJuegoActivity, StrupJuegoActivity and InputJuegoActivity, so I apply it across all of them for consistency. In SlogJuegoActivity, clearEndJuego still returns (ViewGroup) curLayout. That upcast is harmless and I leave it alone for now. There's nothing new to test. The existing flows that clear the end of a game, advance to the next word and hide buttons should behave the same, and the build should produce no new warnings.